The callback classes, such as TabViewTagSetter, extend LambdaBase and implement ResultCallback from the `unnamed` package rather than the standard Kotlin lambda types. Code that expects ordinary Kotlin `(T) -> Unit` functions cannot take them. They should be usable wherever a one-argument Kotlin function is expected.

TabViewTagSetter stores a TabViewComponent and, when invoked, puts the received ScreenComponentData on it as its tag, returning Unit. Its base class and interface, LambdaBase and ResultCallback, come from the `unnamed` package. That means Kotlin code that takes a `Function1` probably can't accept it without an adapter. The same pattern runs through many sibling callbacks: ProgressBarUpdater, SetColorAction, ReloadLambda, the EditText and TextView binders, PermissionsLauncher, ButtonTextListener and more. So I'll switch them all together to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Switching only some would leave callers handling two callback shapes.

I could wrap each instance at the call site, but that keeps the odd types alive and spreads adapters around. Fixing the class declarations is cleaner. The invoke method has to keep the Function1 signature, Object in and Object out. Lambda's constructor arity still needs a look, and so do the places that still reference ResultCallback. A test should pass a TabViewTagSetter where a Function1 is expected and check that the tab view's tag equals the supplied data.